When a module is imported with the replace option a second time, its logic service is not reliably found and replaced. The expected result is still exactly one logic service with the module's id. Repeated replace-imports of the same exported module should stay idempotent, leaving one business object and one logic service each time, not duplicates.

When the import code in OperatorModuleServiceImpl rebuilds a logic catalog entry, it sets the parent uuid and type 15 and then calls addCatalog. It never carries over the tenant named in the exported logic info. A later replace-import probably looks up the existing logic service by its tenant, along with other keys. So a logic created by one import can't be matched by the next one, and a second replace likely leaves a stray copy. I'll set the tenant from the element's tenantId attribute before addCatalog. I'd rather fix it where the record is created than loosen the lookup, which would risk matching logic services of other tenants. I still need to confirm the lookup really keys on tenant.

The current test in ConsoleModuleJobsTest runs the replace-import only once. That passes even with the bug, because the first replace meets logic that came from elsewhere. I'll look up the parent uuid once and run the replace-import twice in a loop. The test then asserts that MF_TMPL_ENTITY and MF_TMPL_LOGIC each still hold exactly one row for the run's ids. That pins down that a logic created by an import is itself replaceable.